The board in MainActivity is a 2×2 table of four views. Its rows do not divide the table's height evenly, so the four cells end up unequal in size instead of each taking a quarter of the screen. The board should lay out as a true grid: each cell about half the table's width and half its height, so every quadrant is equally visible and usable.

Right now each cell is added to its TableRow with MATCH_PARENT sizes and a weight of 1.0f. That already splits each row's width evenly between its two views. The rows themselves are added to tablelayout with TableLayout.LayoutParams that use MATCH_PARENT for width and height but carry no weight. A TableLayout is a vertical LinearLayout, so with no weight nothing spreads the spare height across the rows. The first row likely takes most or all of it, and the second row is squeezed. Adding 1.0f as the weight on both rows' TableLayout.LayoutParams should make them share the height equally, just as the cells already share width inside a row. I would rather do this than compute pixel heights from the screen size: weights adapt to any size or rotation and match how the columns are already handled.

The test should check the measured geometry, not only the view hierarchy. For board.view[3], height should be within one pixel of half of table.getHeight(), and width within one pixel of half of table.getWidth(). The one-pixel tolerance allows for integer division when the dimension is odd. This runs next to the existing checks of child counts and ordering, which stay as they are. It also pins down width, so the current column weighting is guarded against regressions.